The title setup in CommenMaterialListDialog's setupTitle is hard to read. The title view carries a throwaway name, textView1, and its lookup uses a cast that serves no purpose. I want this method tidied so it reads clearly, with no change to how the title looks or behaves.

Right now setupTitle finds the title TextView with findViewById(ViewIds.TITLE) and applies an explicit (TextView) cast. It stores the result in textView1 and then sets visibility to VISIBLE, the color, the pixel text size and the text from ListParams. It applies titleTypeface only when that is non-null. The name textView1 says nothing about what the view is. The cast is probably redundant as long as the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build config.

I'll rename the local to titleView and drop the cast, leaving every call and the null check on titleTypeface exactly as they are. I'm not pulling this into a shared helper or changing what gets applied, so behavior stays the same. It's purely a readability change, so no new test is needed. Existing dialog tests, if any, should still see the title visible with the configured text, color, size and optional typeface.